The appraisal list models repeat the same id-and-name Parcelable boilerplate in several classes, including the department and company models. Each copy has to be kept in sync by hand, and any mismatch in parcel read/write order silently corrupts data. A single shared definition is wanted.

Today EmployeeApprasialListModelDepartment is its own Parcelable class with an Int id defaulting to 0 and a String name defaulting to "". It writes id and then name, reads them back in that order through a secondary constructor that asserts the string is non-null, and exposes a hand-written CREATOR. The company model is an identical copy under a different name. The appraisal type details class probably has the same id-and-name shape and the same Parcelable handling. I still need to confirm that its fields, defaults and read/write order match exactly.

Rather than pull the boilerplate into a base class, or switch to @Parcelize, I will make the department name a typealias for EmployeeApprasialTypeListdetails, and do the same for company. Existing call sites and JSON mapping should keep compiling with no edits. There are two things to check. First, Java callers cannot see Kotlin typealiases. Second, code that uses these as distinct types, such as in when branches, is-checks, overloads or reflection, will now treat them as one type and needs a review. A test should parcel an instance of each alias, read it back, and check that id and name survive.